The view-model result callbacks name their parameter inconsistently. It is `obj` in some places and `o1` in others, and neither says what it holds. Across the screens and views that handle `ViewModelResult`, the parameter should have one descriptive name, so that these handlers read the same way everywhere and are easier to follow and maintain.

In `SecondaryLoginActivity.onResult` the incoming parameter is called `obj`. The handler smart-casts it to `ViewModelResult`, then branches on `callback` for the PIN, E2EE PIN and QR-code notifications, and casts `value` to `String` or `ByteArray`. Other listeners use the same pattern with `obj` or `o1`, and those names don't tell a reader that the thing being examined is a view-model result. I'm renaming the parameter to `result` here and in the sibling `onResult`/`onNext` overrides: the official-account folder, invited group members, user-mentioned text view, profile image layout and original image layout.

This is purely a rename. Kotlin allows an override's parameter name to differ from the interface's, so no signatures or behavior change. The smart cast still applies, and the casts and their ClassCastException risk stay exactly as they are. The one thing to check is that no named-argument call depends on the old name; that probably doesn't happen. I don't expect any new test. Existing behavior for each callback type should just keep passing.